Several classes each carry their own copy of the same loop that drains an InputStream into a ByteArrayOutputStream through a 4096-byte buffer. The bank data loader is one of them. This duplicated plumbing should go, so the read logic lives in one well-tested place and each caller stays short.

In BankDataHelper, the asset bank_data.json is opened and read with a 4096-byte chunk loop into a ByteArrayOutputStream. The bytes are then decoded as UTF-8 and handed to JSONObject. The same loop appears almost verbatim in HttpEngine, NetworkRequest and AvatarDownloadRunnable. I'd rather not add a private helper in the util package, because Apache Commons IO already provides IOUtils.toByteArray(InputStream) with the same drain-until-EOF behaviour. So every copy collapses to one call, and the ByteArrayOutputStream import goes away. The project probably needs the commons-io dependency declared in its build config, and that still needs checking.

The behaviour should stay the same. The whole stream is read, the existing in.close() still follows, and the decoding is still UTF-8. One thing stays unhandled, as before: if reading throws, in is not closed. A test should load a known bank_data.json and check that the parsed provinces match exactly, including multibyte characters.